PersonalActivity no longer compiles against the current versions of the classes it uses. It reads the rebuy flag on InitialValidationResponse through an accessor name that no longer resolves. It gets ResumeFragment's tag as a property, which no longer resolves either. It assigns the help dialog's callback as a property. The activity needs to build again, with its behaviour unchanged. The rebuy offer still appears only when a rebuy exists, the resume fragment is still added and back-stacked under its tag, and the help popup still calls back into the activity.

PersonalActivity checks `initialValidationResponse.isHasRebuy` in two places, the offer setup and `showAmounts`. When that check holds, it copies marca, submarca and nivel. It adds ResumeFragment using `ResumeFragment.Factory.tag`, and it sets the help dialog with `callback = this@PersonalActivity`. All three forms break against the classes as they stand now. The rebuy flag is probably declared so that Kotlin sees it as `hasRebuy` rather than through an `is`-prefixed getter. ResumeFragment's Factory exposes a `getTag()` function rather than a `tag` property. The dialog's callback is probably set through overloaded `setCallback` methods, so property assignment is ambiguous or not allowed. That matches the way FingerprintAuthenticationDialogFragment is now getting two `setCallback` overloads, one for DismissCallback and one for FingerprintCallback. I still need to confirm which dialog class this block configures.

The fix is to call each API in the form it actually has: read `hasRebuy` directly, call `getTag()` for both the add and the addToBackStack, and call `setCallback(this@PersonalActivity)`. I'm not adding compatibility shims to those classes. Sibling screens such as PayCreditOthersActivity and PreactivationActivity are being fixed the same way at their call sites, so doing it here keeps things consistent. With overloaded `setCallback`, the argument type picks the overload, so I should check that PersonalActivity implements exactly one of the callback interfaces. Otherwise the call becomes ambiguous.

Nothing about behaviour changes. A test should confirm that the offer branch runs only when `hasRebuy` is true and the activity closes otherwise. It should also confirm that the resume fragment can be found by its tag after it is added.